The transaction detail presenter leans on helper classes with unclear names, such as `p.n.e`, `p.r.c.Intrinsics` and `p.x.g`, and on a bundle helper from a support package that other screens reach through different paths. Nobody can tell what those calls do without digging, and the screens don't agree on which helper to use. I want the presenter to call the standard Kotlin runtime helpers and the app's shared intent-bundle helper by readable names, matching the other screens being tidied the same way. Behaviour must stay exactly the same: list loading, selection, titles, state restore and the transfer check.

Today the presenter reaches its null checks, collection helpers and string helpers through short opaque names. `Intrinsics.e` guards constructor parameters and `Intrinsics.d` guards values returned from calls like `getTransactions` or `getString`. `Intrinsics.a` compares transaction ids while searching for the selected position. `e.o` copies the provider's list into an `ArrayList`, and `e.h` supplies the upper bound in the `i >= 0 && i <= ...` position check. `g.E` trims the to-account and `g.a(obj, "x", true)` tests it. When the wrapper bundle is missing from the intent, it is created through `IntentBundleHelper.putNewBundle` from a support package. None of these names says what it does, and that is the real problem.

From how each call is used, I can match it to a standard Kotlin runtime function. The guards at the top of the constructor are `checkNotNullParameter`, and the checks on returned values carry the source expression as their message, so they are `checkNotNullExpressionValue`. The id comparison is `areEqual`. The list copy is `CollectionsKt.toCollection`, and the bound is `getLastIndex`. The trim is `StringsKt.trim`. The three-argument call with `true` is probably `startsWith` with ignore-case set, given how it sits next to the empty check on the trimmed account. I want to read the surrounding logic once more before committing to that. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

For the bundle, I'll point at `app.util.IntentBundleHelper` and call `getOrCreateBundle`. Other screens currently import the same idea from `util.android.content.intent` or call an inline `m.b.a.a.a.b`, and they are being moved to this one helper. I could keep the support-package import and only rename locally, but then the screens would stay split across helpers. One shared helper also makes the "if the extra exists use it, otherwise create it" branch read the same everywhere. `getOrCreateBundle` has to put the new bundle into the intent under the given key and return it, the way the old call is used here. I still need to check that in the helper itself.

The edge cases I care about all sit inside conditions that must not shift. A null `transactionCode` is treated as an empty string and never equals "FT". An all-blank to-account trims to empty and sets `z`. A leading "x" in either case skips the transfer branch. The selected index must stay inside `0..lastIndex`, and the first call after creation should only set `detailShown`. In the state-restore path, a missing account hash read as "" must still skip the account lookup. Every message string passed to the null checks stays word for word, so any failure report reads as before.

Beyond this file, every other class that imports from the `p.*` packages, from `support.utils.helpers.intents` or from `util.android.content.intent` has to move in step. Otherwise the build will mix two helper sets. The documents menu fragment and the token query activity already follow this pattern, including swapping `l` for `throwUninitializedPropertyAccessException`. I should also confirm that the Kotlin standard library is a direct dependency of this module and not only pulled in through the package I'm dropping.

Tests should pin behaviour, not names. For the transfer check, cover " X12 ", "x", an empty account and a normal account, each with and without an amount. Confirm the title text for a valid index and the blank title for an index past the last item. Check that selection tracking finds the id or falls back to -1. Verify that the wrapper bundle is created when absent and reused when present, with the status message and type written into it. A constructor test passing null should still fail with the parameter's name.